InitBean's startup swallows any failure to load its configuration. It prints the error and carries on, so the servlet comes up looking healthy while the static getters such as getApp() and getResource() may return null. A missing or broken config should fail the servlet's start, so that the problem shows up at once and not later as null errors.

Right now InitBean.init catches every Throwable that comes from reading the config, including building the CommandXml objects for app.xml and resource.xml. It prints the stack trace and the system properties, then returns normally. The container believes startup worked. I'll keep the diagnostic printing, since it helps, but after it I'll rethrow the error wrapped in a ServletException so the container marks the servlet as failed. The finally block that quietly closes conf can stay as it is.

That means init has to declare throws ServletException. The callers need to follow: WebRoot.start, and the @BeforeClass methods in StartupTest and UploadServletTest. The test I want points a MockServletContext at "file:src/main", where the server config probably isn't present. It checks that init throws a ServletException whose cause is a FileNotFoundException, so a missing-file case can't pass as some unrelated error. Because InitBean keeps its state in statics, the test has to call WebRoot.start() in a finally block. Otherwise a half-initialized state would leak into the other tests.